The nx://notes link still opens the old notes list screen. It should open the newer recycler-based notes list inside the guide's usual frame, so every route into the user's notes shows the same screen as everywhere else in the guide.

Right now the URL map sends nx://notes to "MyNotesListFragment", a short class name like most of its neighbours (PersonDetailFragment, MyNoteDetailFragment and so on). I want that route to land on MyNotesRecyclerFragment. That fragment lives in com.pelnenix.bearing.client.eventguide.mynotes.view.fragment, so I register it under its fully qualified name. A bare class name would probably be resolved against a default package. How mapUrlToFragmentClassName turns a name into a class still needs a look, to confirm it accepts a full name as it is. nx://notesDetail stays mapped to MyNoteDetailFragment.

With this I also add MyNotesActivity, a GuideActivity. On first creation it places a MyNotesRecyclerFragment in R.id.container and hands it the intent extras. It skips this when savedInstanceState is present, so recreation does not stack a second fragment. Whatever other callers or layouts still name MyNotesListFragment needs checking. A test should pin that nx://notes resolves to MyNotesRecyclerFragment and that its extras arrive as the fragment's arguments.